The "Мне нравится" page and the playlist pages each show an offline bar above the track list. Every row on them is the generic track row, built the same way as catalog rows. In a personal list that row is too busy for its job, and the offline bar takes space nobody needs there. Each song on these pages should read simply: its position number, its cover, title and author. Tapping the row should start playback of the whole list from that song. Tapping the cover should still lead to the song's own page. The play and shuffle buttons stay at the top as before.

Right now LikesPage and PlaylistPage render the buttons row (LikesPageButtons / PlaylistPlayButtons), then a separate offline bar item (LikesPageOfflineBar / PlaylistOfflineBar), then each track through TrackRow(t, i + 1, false). The click calls Hub.playQueue with the page name ("Мне нравится" or p.name), the full list and the index. TrackRow is shared with other screens, so I don't want to bend it with more flags for these pages. The `false` argument already hints that its behaviour is being trimmed per caller. A small private row for these pages is cleaner.

The new PageRow takes the track, its number and the click handler. It is a full-width clickable Row with the number in a fixed 30.dp column, a 48.dp rounded cover that has its own clickable going to Nav.song(t.id), and a weighted column with title and author, each one line with ellipsis so long names don't push the layout. Because the cover's clickable sits inside the row's clickable, a tap on the cover should go to the song page, not start playback. Taps anywhere else play the queue from that song. I drop the offline bar items from both pages entirely. I still need to check whether the two offline bar composables are used elsewhere, or whether they become dead code to remove. Keys stay as before: likes keyed by t.id, playlist rows unkeyed, since a playlist can repeat a track.

Tests should pin down that tapping a row queues the right source name, the full id list in page order and the tapped index. The MeloTest queued helper checks exactly that triple. They should also confirm that «Слушать» and «Вперемешку» still build the "Мне нравится" queue, with shuffle keeping the same set of ids but a different order.